The single-market home-screen widget never shows fresh numbers. It draws only the copy of the market that its settings screen saved for the widget id when the user picked it. Each periodic update redraws that same price and day change, so the widget goes stale while the list widgets keep current. On each update the widget should fetch the market's current figures and redraw with them. If the fetch fails, or the market is a Binance one, it should keep showing the saved copy rather than going blank or crashing.

Today `onUpdate` loops over the widget ids and calls `updateWidget` for each one. As far as I can tell, that builds the RemoteViews from whatever `MarketStat` is stored in `AppPreferences` for the id. Nothing ever replaces that stored copy after the settings screen writes it. That is why the price and day change freeze at the values from the moment the widget was configured.

I'll keep the immediate `updateWidget` pass so the widget shows something straight away. Then I'll start a background thread that refreshes each id's saved market and posts a redraw to the main looper. The list widgets' factories already call the /market/stats endpoint synchronously through `App.getInstance().getSessionStore().getMarketStats(...)`, so I'll use the same blocking `execute()` call off the main thread instead of adding an async Retrofit callback. I also won't touch the widget's RemoteViews from the worker thread.

A successful fetch gets parsed with the app's Gson into a new `MarketStat` and saved back with `saveWidgetMarket`, so `updateWidget` needs no change. Some edge cases need care:
- A widget id with no saved market returns early.
- Binance markets are skipped, because this endpoint probably only covers the exchange's own markets.
- The response is used only if it is successful, has a body, has a "stats" object, and that object contains the pair key built as src + "-" + dst. Anything else leaves the saved copy alone.
- An IOException is logged and swallowed.
- The parsed stat probably carries neither the pair nor the market type, so I copy both over from the saved one. Otherwise the next refresh would lose them and the Binance check would misfire.

The redraw is posted after each refresh, even a failed one, which is harmless. The thread isn't tied to the broadcast's lifetime, so the process could be killed mid-fetch; that only means the redraw is missed until the next update. The class doc should mention that updates now fetch.

A test should pin down these cases:
- A successful stats response replaces the saved market, keeps its market type and pair, and leads to a redraw with the new price.
- A response missing the pair, a failed response, and an IOException all leave the saved market unchanged.
- A Binance market triggers no request.